Two methods in the image loader, cacheInMemory and generateImageEntry, carry @TargetApi(12) with a bare number. Readers have to look up which Android release 12 means. The public factory getInstanceWithConfig also has a misspelled parameter, cacheDirNmae, which shows up in IDE hints and generated docs. I want both annotations to name the Honeycomb MR1 API level, and the parameter spelled cacheDirName. Behaviour must not change; this is only about clarity and polish.

Two private methods of ImageLoader2 are annotated @TargetApi(12): cacheInMemory and generateImageEntry. The literal carries no meaning unless you remember the API table. I'll use Build.VERSION_CODES.HONEYCOMB_MR1 instead. It is the named constant for level 12, so the lint suppression stays exactly as it is and the intent becomes readable. That means importing android.os.Build. I'm keeping the annotation at level 12 rather than raising or lowering it. The body of cacheInMemory doesn't appear here, so I'm not re-checking whether 12 is the right level. This change is only about naming, and re-auditing the minimum level would be a separate task.

In getInstanceWithConfig the parameter is spelled cacheDirNmae, and it is only forwarded to the ImageLoader2 constructor inside the double-checked block. Renaming it to cacheDirName touches two places: the signature and that constructor call. Java callers pass arguments by position, so the rename doesn't affect any call site. getInstance already calls it with DISK_CACHE_DIR and keeps working. I'm leaving the double-checked locking and the "later calls ignore their arguments" behaviour as they are.

There is no new logic to test. The real check is that the project still compiles and that lint raises no new NewApi warnings for the two annotated methods. A small test that getInstanceWithConfig still returns the same singleton instance on repeated calls would confirm the rename didn't disturb the factory.